The splash screen's minimum-version check always treats the app as version 3.40.0, whatever build is installed. That means forced-update prompts fire or stay silent wrongly after every release. The check should compare the build's actual version name against the server's minimum.

In SplashViewModel, when the config fetch returns Result.Success, currentVersion is built from the literal "3.40.0", split on "-", keeping the first part. That value goes to VersionCompare.compare against result.value.android.minRequiredVersion. Because the literal never changes, any build newer than 3.40.0 looks old to the check. Any older build looks current. Once the server's minimum moves past 3.40.0, every user would be pushed to update, even on the latest release. The fix is to read the real version the build system generates, BuildConfig.VERSION_NAME, which needs the com.elrolin.entergy.BuildConfig import.

I keep the hyphen split, so suffixed names such as "3.40.0-rc1" still compare as "3.40.0", as the existing comment describes. A name with no hyphen passes through whole. It is probably worth confirming the Gradle versionName never carries a "+" or other suffix that VersionCompare can't parse. A test should cover three cases: current equal to the minimum, current below it, and a suffixed name.